The VPN service carries more machinery than it needs. It keeps a nullable DNS socket field only to report the port, wraps its two domain logs in synchronized sets that every reader has to remember to lock, pins a fixed MTU on the interface, and repeats in comments what the code already says. I want the service trimmed to what it actually uses. It must still reach the node, answer DNS on 127.0.0.1 and record accelerated and non-accelerated domains in order. Its port and logs must stay readable from the test host while the DNS thread writes to them.

Right now the service holds `dns: DatagramSocket?` and derives `dnsPort` from it as `dns?.localPort ?: 0`. Start assigns the field and stop clears it back to null. The socket is also added to `links`, and stop already closes everything in `links`. So the field does no work except answer the port question. The two logs, `accLog` and `noaccLog`, are `Collections.synchronizedSet(LinkedHashSet())`. That is why `requestLog` has to wrap each `joinToString` in `synchronized(...)`, because iterating a synchronized set without the lock is not covered by its guarantee. If someone forgets the lock, the DNS thread can add a name while it is being read.

For the port, I'll make `dnsPort` a plain var and assign `dns.localPort` right after the socket is created and appended to `links`. I'll drop the field and the `dns = null` in stop. The test host probably reads `service.dnsPort` to send its lookups, so the name and type stay the same. One thing changes: after a stop, `dnsPort` keeps its last value instead of reading 0. Anything that checks the port to decide whether DNS is up needs a look. The lookups in the harness should only run while the service is connected.

For the logs, `CopyOnWriteArraySet` fits better than adding more locking. It keeps insertion order the way the `LinkedHashSet` did, and it rejects duplicates, so a repeated domain is still logged once. Its iterators work on a snapshot, so `joinToString` needs no lock, and the `synchronized` blocks and the `Collections` import can go. Each write copies the array and `contains` is linear. Both cost little for a per-session list of names. The class already imports `CopyOnWriteArraySet` for its listeners, which keeps the style consistent. A `ConcurrentHashMap` key set would lose the order, so I won't use one.

I'll remove `setMtu(1500)` and let the builder fall back to its default. Nothing in this class depends on that number, and the node is reached over a plain socket. I'll also drop the class and method doc comments. `forward` and `resolve` read clearly enough without them, and the harness README is where the explanation of how the DNS splits traffic belongs.

Around the service, the test host changes with it. `service` becomes `by lazy`, so callers use `service.get()` rather than `service.value.get()`. `Core.state` is reset to Idle at start, because the tests share one process and a state left over from an earlier test would otherwise leak into the next one. The connection class no longer needs a binder field or `linkToDeath`, since the binder lives in the same process. Any other reader of `dnsPort` or the removed field probably needs checking to confirm it compiles.

A test should drive a start through the page, then resolve a name that the ACL proxies and one that it does not, through the service's DNS. It should check the answers and that both logs list the names in arrival order without duplicates. It should also check that stopping closes the socket and returns the state to Stopped.